When a signed-in reader taps "comment" on an article page, the comment box should open, just as a guest is sent to sign in. Today the signed-in path does not reliably show the box, so logged-in users cannot comment from the article page.

The guest path works. The page's script calls the `container` bridge's `commentDialog` with a request id, and `CommentLoginActivity` starts with that id. For a signed-in user, the same call should open the comment dialog instead. In `HipuBasedCommentActivity`, `commentDrafts` is declared but starts out null. The comment-box path probably reads or writes a draft keyed by the target, so it fails before the dialog appears. Null checks at every use would also work, but initialising the field to an empty `HashMap` keeps every caller simple and covers paths I have not checked.

I am extending the existing article-page test rather than writing a new one, because the setup is the same. After the guest assertions, the test signs in a freshly added user and calls `commentDialog("r2")` through the same bridge. It then idles the server rule and asserts that the latest dialog is non-null, showing, and contains `R.id.edtComment`.